The DumpableComponent interface's attach method is typed against ApiCall.Method and an unimported Api.Client. That does not match the Play Services API-call types that components actually receive. The signature should accept the real Google Play Services API method implementation type so components can attach to genuine calls.

Today DumpableComponent declares attach with a type bound of Api.Client for A and ApiCall.Method<? extends Result, A> for T. Api.Client and Result are not imported here. ApiCall.Method is probably a local wrapper and not the type that Play Services hands back for pending API calls. Callers that hold a real call object cannot pass it in without casting or wrapping. The parameter name "listener" is also misleading, because what gets attached is a call, not a listener.

I'll bind T to BaseImplementation.ApiMethodImpl from com.google.android.gms.common.api.internal. I'll import Api and Result from com.google.android.gms.common.api and rename the parameter to call. start, dump and stop are left alone. Adding an adapter layer would also work, but it adds indirection for no clear benefit. Every implementor of DumpableComponent and every caller of attach still needs a look so they match the new bound. Any leftover references to ApiCall.Method probably need to go. A test should confirm that an ApiMethodImpl instance passes through attach and comes back as the same object.